The nav bar adapter loads remote and bundled icons through a helper with unclear names (`d_2.a().a(...)`). It also types its entries with an item class that the rest of the menu code is moving away from. It should use the image loader library's public API and the same menu item type the other menu code now shares. Icons should still show as before: direct URLs as-is, and bundled `.png` files from the app's html5 assets. That keeps the adapter readable and consistent with the dialog and list adapters.

Right now `getView` casts each entry to `NavItem`. When an item's subtitle holds an image, the adapter calls `d_2.a().a(source, icon)`. If the subtitle starts with "http", the subtitle itself is the source. Otherwise, if it ends with ".png", the source is that name with "assets://html5/app/" in front. Those calls give no hint of what they do. Elsewhere, `NativeListAdapter` and `NativeDialogFragment` are switching to `ImageLoader.getInstance().displayImage(...)`, so this adapter is the odd one out. The menu entries are also moving to `MenuItem2`, so the list field, the constructor parameter and the cast in `getView` all need that type, or callers passing the new lists will not compile.

I'm calling `ImageLoader.getInstance().displayImage(source, icon)` directly rather than wrapping the old helper in a renamed method. A wrapper would just hide the same unclear call behind another name, and the sibling classes already use the direct call. The tint logic and the two branch conditions stay as they are. Only the loader call and the item type change.

Some edge cases are left untouched. A null context still leaves `items` null, so `getCount` throws, as the comment says. A subtitle that neither starts with "http" nor ends with ".png" still loads nothing. `ImageLoader` has to be configured before the first `getView`, so I still need to check where the loader is set up. `MenuItem2` must expose `getSubtitle` like the old type. A test should check that an "http" subtitle reaches the loader unchanged, that a ".png" subtitle gets the assets prefix, and that any other subtitle triggers no load.